In the circle feed, liking or following from a content row can crash or update the wrong row. The result handlers index the content list with a stored row number. If that number is -1, or the list has been refreshed or shortened before the server replies, the lookup throws IndexOutOfBoundsException. If the list was reordered, the wrong article gets the new praise or follow state. The result should land on the article that was actually tapped, and should be dropped quietly if that article is no longer in the list.

Today CircleFragment keeps only selectedPosition, an int that means "the row whose like or follow started", with -1 for none. The follow observer uses it directly as an index into getContentAdapter().getData() and writes the attention status onto that element. The praise observer picks an adapter and update kind from getPraiseStatus() and also works from that position. Nothing checks the number against the current list. A reply that arrives after a refresh, a load, or with no row recorded can throw, or can change the wrong bean.

I'll record the clicked article itself in a new clickedItem field, next to the position. In CircleArticleChildClickListener I set it just before praiseArticle and before both followUser calls. For the "已关注" case that is inside the confirm popup's confirmListener, so cancelling leaves nothing stale. When a result comes in, each observer recomputes selectedPosition with indexOf(clickedItem) on the current data. If the article is gone, the praise observer returns early and the follow observer skips its bean update and updateItem. The follow observer still posts its RefreshEvent, so other screens stay in sync. A plain bounds check would stop the crash but could still touch the wrong article after a reorder, so looking the item up by identity is the better fit. indexOf relies on ArticleListBean's equals, which still needs a look. If it is a value-based equals, duplicates could match the first copy.

Tests should cover several cases. A praise or follow result with clickedItem unset should not crash. A result after the list is cleared or replaced should be ignored. A result after items are inserted above the clicked one should update the moved row. The follow observer should keep posting its refresh event even when the row is missing.